The blind-box screen offers no way to reload its data. Players cannot pull to refresh the box types, their games or the coin balance, and once a box is opened there is no way to close the result dialog. Pull to refresh should reload all three and then end the refreshing indicator, and dismissing the dialog should hide it.

Today the view model keeps its state in a private MutableStateFlow and exposes it read-only. On creation it runs the box-type, user-game and balance loads once, and loadBoxTypes is private. Nothing lets the screen reload, and nothing resets showResultDialog. The refresh body is written in Java (PelnoVelRefreshAction). It needs to write the state itself and to start the box-type load again, so I make loadBoxTypes public and expose the same state object through a @JvmField, mutableState, so Java can write it by name. I hold _state as p9.StateFlowStandIn because mutableState has to be typed as p9.i0_2, which the Java side expects. refresh() launches that action in viewModelScope, and dismissResult() copies the state with showResultDialog set to false.

I also need the copy extension, which maps openBoxResult to openResult, and a wrapper that launches loadBoxTypes. The screen wires refresh and dismissResult to its pull-to-refresh and its dialog. A test should pin down that refresh ends with isRefreshing false after all three loads, that a failed load still clears it, and that dismissResult hides the dialog while the rest of the state stays as it was.